If the user leaves the splash screen before its delay ends, the delayed check still runs after the activity is gone. It can then open the next screen or show a network dialog on a dead activity. A splash that has been closed should do nothing afterwards.

Right now onCreate starts the ripple animation and posts a Runnable through an anonymous new Handler() with postDelayed, waiting SPLASH_TIME_OUT (3000 ms). When it runs, it checks Commons.isNetworkConnected and then navigates or shows a dialog. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed early, the Runnable still fires. It then starts the tour or main screen anyway, or tries to show a dialog on a finished activity, which probably crashes with a window leak or bad token. It also holds the activity in memory until it runs.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside run would also work. Removing the callback is cleaner, though, because it stops the work and releases the reference in one step. A test should destroy the activity before 3000 ms, advance the clock, and assert that no next activity starts and no dialog appears.